When a filter string such as "a||b&&c" contains a part that fails validation, that part is left out. The remaining filters can then be joined by the wrong separators, because every "||" and "&&" is still kept in order. The resulting SQL condition no longer says what was written. Any part dropped this way should take the separator written before it along with it, so each surviving filter stays joined to the one before by its own separator. Also, `add(Object)` on the collection always returns false, even when it adds a filter. It should report whether a filter was actually added.

Today `add(String f)` works in two independent passes. It splits on `FILTER_OP_RE` and adds every part whose `NodeFilter` is valid. Then it scans the whole string with `FILTER_OP_PATTERN` and pushes every separator, translated to SQL OR or AND, onto `_OPERATORS`. Once a part is dropped, the operator list is longer than the filter list minus one. Take "a||bad&&c" with "bad" invalid: `_OPERATORS` holds OR, AND, but only a and c remain, so `toString` probably joins them with OR where the user wrote AND.

I will collect the separators first into a local list. Then I walk the split parts by index. For a valid part that is not the first one kept, I record `separators.get(i - 1)`, the separator written just before it, and then add the filter. The alternative, removing entries from `_OPERATORS` afterwards, means reconstructing which index went with which dropped part, and that is clumsier.

A few edge cases need care. If the first part is invalid, the first valid part records nothing, because the `first` flag only flips once something is kept. A string that starts with a separator yields an empty leading part, which probably fails `isValid` and is handled the same way. Trailing empty parts are discarded by `split`, so `i - 1` should always index an existing separator.

`add(Object)` declares `success` but returns a hard-coded false, and its catch swallows exceptions. I will compare `_COLLECTION.size()` before and after. That gives the right answer whatever branch ran and whether an exception was swallowed, without touching the try body.

Because `NodeFilter.getValue` now drops null and "null" values itself, I will update the `getValues` comment: callers no longer need to run `toString` first.

Tests should cover these cases:
- "a||bad&&c" gives two filters joined by AND.
- An invalid first part leaves no leading operator.
- `add` returns true for a new filter and false otherwise.
- `getValues` matches the placeholders on a fresh collection.